The "Advanced settings" expandable section under the strength slider card fills itself with the wrong content composable. It should show the advanced controls that belong with the strength slider, so that expanding it there brings up the settings users expect to find next to that slider.

Right now the card's content draws a SliderSettingRow for strength and then an ExpandableSection titled with text_advanced_settings. Its body is built through Q.f_2.b with a SettingsSectionContent instance, given this.settings, the settingsState cast to I.f0_2, and the index 1. That composable is probably the generic settings-section body, so the advanced area under the slider renders content that does not belong to this card. The fix is to swap in the slider-specific section, SliderSection. It takes the same settings, the same I.f0_2 cast (which the comment says holds because the constructor only accepts that type) and the same index 1.

I keep everything else unchanged: the Q.f_2.b key, the collapsed default (false) and the 384 flags. SliderSection's constructor probably needs to accept exactly those three arguments, and that still needs a look. A test should expand the section on this card and check that the slider's own advanced controls appear in it.